The codec list view model, like several other view models, refers to Kotlin runtime and coroutines helpers through short names that say nothing: parameter checks, equality, the empty list, string joining, the flow type, the flow builder and the dispatcher type. Reading or changing this class means guessing what each call does. I want it to use the standard, descriptive Kotlin and kotlinx.coroutines names instead, with behaviour left exactly as it is: the same null checks, the same codec text, the same initial state, the same equality and the same handling of actions and mutations.

Today CodecListViewModel takes a dispatcher typed as c_2, returns e_2 from actionToMutations, builds that flow with new f0_2 around RefreshCodecsBlock, and relies on i_2.f, i_2.e and i_2.a for parameter checks, an expression check and equality. The initial CodecListState wraps o_2.a in a Revisioned at revision 1, and toCodecModel joins the supported types with h_2.A0(supportedTypes, "\n", 62). None of these names shows intent. From how each is used, they probably correspond to CoroutineDispatcher, Flow, the flow builder, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.emptyList and ArraysKt.joinToString. The sibling view models use the same helpers and are getting the same treatment, so I want this class to use the same names they do.

The most delicate call is the join. The current call passes only the separator and 62, which I read as a mask meaning "use the defaults for everything else". I probably cannot reproduce that form cleanly, so I will spell the defaults out: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. Then each codec still shows every supported type on its own line next to its name, and the other PreferenceModel arguments, including 175, stay as they are. The truncation marker never matters while the limit is -1, but writing the real default keeps the call honest.

The checks need the same care. i_2.f is used on parameters and i_2.e on the result of getSupportedTypes, so I map them to checkNotNullParameter and checkNotNullExpressionValue respectively. That keeps each check the same kind and keeps every message string. areEqual keeps the null-tolerant equality in SetCategoryModels and CodecListState. For the flow, I switch from constructing the unnamed class directly to FlowKt.flow with the same RefreshCodecsBlock. I assume both give a cold flow that runs the block once per collection, but that needs a check before I rely on it. Every Refresh still gets a fresh block, and any other action still throws NoWhenBranchMatchedException.

I am not changing any control flow. The constructor keeps its order: the dispatcher is checked before the call to super with new CodecListState(0). reduce still casts and checks both arguments before branching on SetCategoryModels. The int constructor still starts at revision 1 with an empty category list. Fixing the unusual statement order or adding action branches belongs in separate work.

Other code has to agree with these types. The ReactorViewModel base class declares actionToMutations, and the other view models declare handleAction. Those declarations should return Flow and take a CoroutineDispatcher, otherwise the overrides will not line up. Whatever constructs this view model must pass a CoroutineDispatcher. The Kotlin stdlib and kotlinx.coroutines classes must be on the compile path under those names. I still need to look at the base class and the call sites. I also want to confirm that RefreshCodecsBlock is a suitable block for FlowKt.flow.

A test should pin down the behaviour that must not move. A new CodecListState(0) has revision 1 and an empty list. toCodecModel on a codec with several types produces those types joined by newlines, in order, with no ellipsis however many there are. reduce with SetCategoryModels returns a new state and leaves the old one unchanged. Equality still holds for equal category models. A null argument to the constructor or to reduce fails with the parameter's name. Dispatching Refresh yields a flow, and an unknown action subclass throws NoWhenBranchMatchedException.